In the dynamic square list, recycled rows sometimes show stale state. A row for another user can keep the follow control hidden after it was hidden for the logged-in user's own post. A row bound with no data keeps the previous post's avatar, nickname, text, counts and click handlers, or crashes when the image grid is built. Each row should show only its own data, and rows without data should appear blank and inert.

In the bind logic, when the post's userId matches userLoginId, rlUserAttention is set to GONE. The other branch never sets it back to visible, so a view that once showed the current user's post stays without its follow control after recycling. The fix is to set VISIBLE explicitly in that branch before the followed value drives the icon and label. There is also the branch where the item (or its data) is missing. There the existing block does nothing, so the listeners, texts, avatar and svip badge from the last bind remain. After that block, item.getImages() is called unconditionally, which probably throws when item is null.

I'll add an else that clears every click listener (itemView, rlUserAttention, ivUserAvatar, btnPraise), the avatar drawable and the texts. It hides ivSvip and rlUserAttention and sets the praise and reply counts to "0". I'll also guard the images lookup so a null item gives an empty grid. Resetting in place fits the adapter's existing style of setting everything per bind, rather than adding a separate reset method. A test should bind an own-user post, then another user's post, into the same holder and expect the follow control to be visible. It should also bind a null item and expect blank fields, null listeners and no crash.